The refer-and-share screen still carries lint noise shared with the sibling fragments. It reads the clipboard service name through an activity instance instead of through its class, and it casts a layout to a type it already satisfies. The comment describing the shared message also gives the wrong spacing: it says a blank line follows the share text. Anyone reading it to work out what recipients see is misled. The wanted outcome is a warning-free screen whose comment matches the message it builds, with no change to what users see or share.

Today initViews gets the clipboard with getSystemService(this.getActivity().CLIPBOARD_SERVICE). That is a static constant reached through an instance expression. It works, but lint flags it, and it calls getActivity a second time for nothing. Reading it as Context.CLIPBOARD_SERVICE gives the same value, so I need to import android.content.Context. The call AdUtils.applyTypeface((ViewGroup) mainLayout) casts mainLayout, which is assigned as a LinearLayout. The cast is probably redundant, since applyTypeface most likely takes a ViewGroup. I'll drop it and confirm the parameter type when compiling. WhatsAppFragment uses the same two patterns, and PaytmTransferFragment and BalanceFragment use the same cast, so I'll clean them the same way to keep things consistent.

The comment above the EXTRA_TEXT line is factually off. The expression joins shareText to "Install With Refer Code :-" with a single "\n", which is a line break and not a blank line. The link part follows referCodeLine and another "\n". The gap before the link only becomes a blank line if referCodeLine itself ends in a newline. I still need to check where referCodeLine is built in initViews so the corrected comment describes it accurately. I won't touch the string itself, because the wording and spacing of the shared message should stay exactly as users receive it today.

None of this changes behaviour, so there is little to test. A check should pin down that the copy button still puts the same text on the clipboard. It should also confirm that the share intent's EXTRA_TEXT is byte-for-byte what it was, including the newline positions.